The house list's load-more is broken. Whenever more data is reported, the list shows "no more data" and stops paging. When nothing more is available, it keeps offering to load another page. Paging should continue only while further results exist and should end cleanly once they run out.

In HXFragment's result handler, both the page == 1 branch and the successful load-more branch call homeAdapter.loadMoreEnd() when hasMore is true and loadMoreComplete() otherwise. That is inverted: loadMoreEnd should mark the end of the data, and loadMoreComplete should allow another page. The model side, HxMode, always passes true for hasMore, so in practice every response ends paging right after the first batch. Fixing only the fragment would flip that into endless paging, so the model also needs to compute a real value. A batch that comes back with at least limit items suggests more may follow, and a null or short batch means the end.

I'm negating the condition in both fragment branches rather than swapping the two calls, so the structure stays parallel. The failure path for load-more is left alone. Tests should check three cases. A full page keeps load-more enabled. A short page or null data calls loadMoreEnd. A failed load-more still allows a retry.